Every deferred register in the mod's init classes repeats the namespace as a literal "unearthed_journey". If the mod id ever changes, or one copy gets mistyped, ids drift out of step with assets and saved worlds. All registers should take the namespace from the mod's single declared id.

Right now UnearthedJourneyModEntities builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "unearthed_journey"). The same literal sits in the blocks, items, sounds, particle types, features, mob effects, menus and tabs registers. That namespace becomes the first half of every saved entity id. A typo in any one copy would quietly put that register's entries under a different namespace, so the literals are a hazard. I want each register to read UnearthedJourneyMod.MODID. That means importing the main mod class into each init class. This assumes the constant exists there and holds exactly "unearthed_journey", which I still need to confirm. If it differs, every existing world loses its content.

I'd rather reference the main class constant than add a per-package constant, so there is one source for the id. Comments that spell out "unearthed_journey" stay accurate as long as the value matches. Other registers in files I haven't touched yet probably need the same treatment. A useful test checks that each REGISTRY's namespace equals UnearthedJourneyMod.MODID. A second test should check that known ids, such as unearthed_journey:neogene_kelp_feature, still resolve.